The element wrapper classes for the billing API's anonymous types do not agree on how they expose their strongly typed type instance. In the AddAccountGeneralCharges element it goes by a different name than in the other wrappers, and several of those other wrappers use a suffixed name of their own. Code that wants the typed complex instance behind an element therefore has to know which class it is working with. All of these element classes should offer the typed instance through the same get$TypeInstance name that the base XmlElement already uses. They should return the specific complex type, so callers and tooling can treat them uniformly.

Today AddAccountGeneralCharges defines getTypedTypeInstance. It calls super.get$TypeInstance() and casts the result to the anonymous complex AddAccountGeneralCharges type. Every property accessor routes through it when it calls TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. That covers AccountGeneralInfo, TransactionId and TransactionId_elem, for both get and set. Sibling wrappers such as IssuePolicyPeriod, UpdateAccount and ChangePolicyPeriod do the same thing under get$TypeInstance_2. So the same concept has at least two names besides the base one, and none of them overrides the inherited accessor.

The fix I want is to rename the typed accessor to get$TypeInstance in each class. It then overrides the base method with a covariant return type. Anyone who holds the concrete element gets the specific complex type from the familiar name, and anyone holding an XmlElement still gets the same object through dynamic dispatch. I could keep the old names and add a new one that delegates to them, but that leaves the inconsistency in place and adds a third name. The body of the method must still call super.get$TypeInstance() explicitly. If it called the unqualified name, the method would recurse into itself. Inside the property accessors the unqualified call now resolves to the override, and that is what I want, because the cast result goes to the property setters and getters exactly as before.

Things to check. Covariant overriding only works if the base method is not final, and its return type must be a supertype of the complex types. I expect both hold, since the other wrappers are changing the same way, but I still need to confirm it. Every class that declares a typed accessor has to change together, not just the ones I have open. Any remaining callers of getTypedTypeInstance or get$TypeInstance_2 elsewhere in the project will break at compile time and need updating. The AddAccountGeneralCharges method is public final, so the exact name matters to outside callers.

A test should build an AddAccountGeneralCharges element and set AccountGeneralInfo, TransactionId and TransactionId_elem. It should check that the getters return the same values. It should also check that calling get$TypeInstance through an XmlElement reference returns an instance of the anonymous complex AddAccountGeneralCharges type. The equivalent round-trip for one of the sibling wrappers would confirm that the pattern is consistent.